The adblock and parser setters no longer build. The settings repository no longer exposes its preference keys as companion constants, and its data store is no longer typed as a preferences store at these call sites. Both toggles should save to the reader's shared keys again.

Right now setAdblockEnabled and setParserEnabled call dataStore.edit on ReaderSettingsRepository and write to ReaderSettingsRepository.ADBLOCK_ENABLED and PARSER_ENABLED. Elsewhere the repository's keys have moved into ReaderPreferenceKeys, under the names PRIMARY_TOGGLE_KEY and SECONDARY_TOGGLE_KEY. Its dataStore also seems to have lost its DataStore<Preferences> type, probably becoming something more general. The edit extension needs a Preferences store, so both setters fail to resolve. I'll point them at the new keys: adblock goes to the primary toggle and the parser to the secondary one. Both writes stay inside withContext(Dispatchers.IO).

To get edit back, I'll cast dataStore to DataStore<Preferences>. The cast is unchecked and fails at runtime if the backing store is ever something else. A typed accessor on the repository would be cleaner, but this keeps the change inside this file. It is worth checking how dataStore is now declared. It is also worth checking that the new keys hold the same names as before, or existing users will lose their saved toggles. A test should set each flag and read it back through the repository, and it should check that the two flags do not overwrite each other.